This listener, like several fragments around it, still goes through the project's own helper classes for three things: reporting an uninitialized field, equality checks, and key/value pairs. The Kotlin standard library already provides all three and the rest of the app expects them. Keeping a parallel set of helpers means two pair types that do not mix and two ways of reporting a missing field. The listener should use the standard Kotlin equivalents. Every click branch must behave exactly as it does now.

Today the listener depends on the local Equality and Pair2 helpers. In the branch that needs person, a null person goes to Equality.throwUninitialized("person"), followed by a throw null that ends the branch if that call ever returns. In the header click branch, the code pulls a ServerGroup out of a list entry by casting it to Pair2 and reading its public first field. Case 5 does the same with the payload. It then builds the fragment arguments with BundleBuilder.bundleOf(new Pair2("key_relation", fromServerGroup)).

These fragments are moving to the Kotlin standard library as a group. Neighbouring fragments are switching Equality to Intrinsics, Pair2 to kotlin.Pair, and LazyValue2 to Lazy built with LazyKt.lazy. So this file should import kotlin.jvm.internal.Intrinsics and kotlin.Pair. Intrinsics.throwUninitializedPropertyAccessException replaces the throwUninitialized call, and I keep the throw null after it so the branch still ends the same way. kotlin.Pair exposes its values through getFirst() rather than a field, so the reads become getFirst(). The cast types change to Pair, and the bundle key is built with new Pair. I could keep a small shim that makes Pair2 extend or wrap kotlin.Pair. That would leave two pair types alive, though, and the casts here would still break as soon as producers start emitting kotlin.Pair. Switching the consumers directly is simpler.

The casts are the risky part. Whatever fills the list in the header branch, and whatever passes the payload in case 5, has to create kotlin.Pair at the same time. If either still creates Pair2, the cast throws ClassCastException at click time rather than at build time. I still need to check the producers of those lists and payloads and update them together with this file. The same goes for BundleBuilder.bundleOf: it probably has to accept kotlin.Pair, and it should put the "key_relation" entry into the bundle exactly as before. The rest of the case 5 logic stays the same: the service-account check picks ServiceRelationDetailsFragment, and the same bundle goes to setArguments and putNewBundle.

A test should cover three things. Clicking a header with a kotlin.Pair payload should open the details fragment with the person stored under "key_relation". An account id that AccountIds.isServiceAccountHyphen accepts should produce ServiceRelationDetailsFragment. A click with person unset should fail with an uninitialized-property exception that names "person". After that, I should confirm that nothing still imports the old helpers, so they can be deleted.